The session note editor in the lecturer's session detail screen has a bold control, but no test covers how it looks. The note test only types text and saves it. Nothing checks that bold appears turned on when the editor page reports that the selection is bold, or that it returns to its normal look once bold is turned off. A lecturer depends on that feedback to know which formatting is active. This behaviour should be covered so a regression cannot pass unnoticed.

Today `typeNote` reaches the editor by taking the `web_editor` WebView from the dialog, fetching its "AndroidBridge" JavaScript interface through Robolectric's shadow, casting it to `RichTextEditorBridge` and calling `onContentChanged`. That is the only place the test drives the bridge. Robolectric doesn't run the page's script, so any state the page normally reports back has to be pushed through the bridge by hand. That includes which formats apply at the selection. To cover bold I need the bridge a second time, for `onSelectionChanged`, so I'm moving the lookup into a small `bridge()` helper rather than repeating the cast.

In `lecturerWritesANoteForHisSession`, right after `openNote()`, I take the `action_bold` view and record `getBackground().getCurrent()` as the "off" look. I tap it and then report `["bold"]` from the page, because the page is what confirms the state. After idling the main looper I expect the current drawable to differ. Then I tap again, report `[]`, idle, and expect the exact original drawable back.

Comparing the current drawable of the background probably works because the background is state-based, so `getCurrent()` tells me which state is drawn. I use identity checks, `assertSame` and `assertNotSame`, rather than pixel comparisons. Two of the other screen tests in this change compare rendered looks with `Screens.look`, but here the question is whether the state switched, not whether a picture is distinct. Identity fits that better. One edge case is that idling is needed after each selection report, since the bridge callback probably posts to the main thread. The existing typing, saving and the wait on the posts table stay unchanged after this check.